Scrolling the fund transfer list never loads more than the first page. The next page's records never get appended, and paging never turns back on. The adapter should accept the status that a successful fund-list load reports, so users can scroll through all their transfers.

`onStatus` always hides the progress first, then branches on the response string. Only "DOWN" appends `ModelStore.fundList` to `items` and sets `AppConfig.flagOn` back to true. The fund-list load probably reports its success as "FUND", not "DOWN". That status matches none of the named branches, so it falls through to the generic server alert. The new records are dropped and paging stays off. Renaming the caller's status to "DOWN" would also work. But "DOWN" reads like a leftover from another screen, and "FUND" says what was loaded. So I change the comparison here and keep the Javadoc in step.

`FundTransferReportAdapter` has the same "DOWN" branch over `ModelStore.userFundList`, so it needs the same change. I still need to check which status the request code sends for each list. A test should load a second page and check three things: the rows in `items` grow by `fundList`'s contents, `flagOn` is true, and no alert is shown. "ELSE" should still turn paging off.